TextCursor has a set of static helpers that read its private state: text, position, buffer, depth and the comment, string and tag flags. Their names are numbered tokens like access$000 and access$2300, which say nothing about what they return. Readers cannot tell which field a call site reads. They should carry descriptive names so code using them can be read and maintained.

Each static helper takes a TextCursor and returns one private field: text, buffer, inComment, depth, inString, position or inTag. The logic is fine. The trouble is the numbered names. A call such as access$2300(cursor) tells a reader nothing, and mixing up two of them is easy. I want to rename each helper after the field it returns, using the get/is convention: is for the booleans, get for the rest. I am not reworking how callers reach this state, because the bodies stay one-line field reads and only the names change.

The class appears to already have instance methods returning position and buffer, possibly named getPosition() and getBuffer(). A static overload that takes a TextCursor still compiles beside a no-argument instance method, but I need to confirm no clash or confusing overload comes up. Every caller of the old names must be updated, and I still need to find where they live. A test only needs to check that each renamed helper returns its matching field.